The player controls' click listener no longer builds against the current music code. `MusicItem` has moved to a different package. The Kotlin `MusicManager` object also no longer exposes `playing` or `currentItem` as plain static fields that Java can read. The player buttons need to compile again and behave exactly as before: re-sending the play state, and stepping back to the previous track with its wrap-around and resume.

`PlayerClickListener` is Java and reads `MusicManager.playing` and `MusicManager.currentItem` as if they were static fields. In the Kotlin object, `playing` is a `var` with a custom setter that calls `listener?.onPlayStateChanged()`. `currentItem` also has a setter that notifies the listener. `@JvmField` can't be put on a property with custom accessors, so no static field exists for Java to reach. Other members are different. `playlist` is now a `@JvmField val`, and `volume`, `mode`, `listener` and `stateCallback` are fields too, so `MusicManager.playlist` still resolves as it is. I could make the two properties `@JvmStatic` in `MusicManager`, but the Java side already calls `MusicManager.INSTANCE.notifyState` and `musicManager.setCurrentItem`. Going through `INSTANCE.getPlaying()` and `INSTANCE.getCurrentItem()` matches that style and leaves the shared object alone. The other fix is switching the import to `app.media.MusicItem`.

Behaviour must not shift. In case 1, `notifyState` should still get `PLAYING` or `PAUSED` from the current flag without touching playback. In the previous-track branch, `isPlaying` must still be read before `stop()`, because stopping probably clears the flag. `togglePlayPause()` should run only when it was true, and index 0 should still wrap to the last item. A test should check all three: state re-send, the wrap from the first to the last item, and resume only when playback was active beforehand.